The share-dynamic screen's clickable rows were given new view ids in the layout (add row, share-setting toggle and the three share-option rows). The click handler in the activity still switches on the old ids, so the build breaks or those taps stop reaching their handlers. Taps on these rows should behave as before: the add row opens the share-setting dialog when share items exist, the toggle expands or collapses the options, and each option selects its share type, saves it and refreshes the publish button.

Today `closeView` switches on `view.getId()` and compares against `R.id.rl_add_pl`, `R.id.rl_share_setting`, and `R.id.rl_share_setting1` through `rl_share_setting3`. Each case does real work. The add case shows `showShareSettingDialog()` when `shareItems` is non-empty. The toggle case flips the visibility of `rlShareSetting1`, `rlShareSetting2` and `viewLine`. Each option case calls `hideShareSelectIcons()`, sets `shareType` to 1, 2 or 3, shows the matching `ivSelect`, persists the value through `PrefsHelper.saveInt` and calls `refreshPublishState()`. Since the layout now uses ids like `rl_addPl`, `rl_shareSetting` and `rl_shareSetting_1` to `_3`, these case labels no longer line up with the views.

The fix is to point each case label at its new id and leave every case body alone, so the selection logic, the saved preference key and the fall-through between cases stay the same. I'm not renaming the ids back in the layout, because other files are being moved to the new names and they need to agree. The `@OnClick` annotation on the method still lists the old ids, so that list needs a look too. Otherwise the method may not be bound to the renamed views at all, even once the switch compiles.

A check should tap each of the five rows and confirm the right effect. The toggle should expand and collapse the options. Each option should show only its own check icon, store the matching `shareType` and refresh the publish state. The add row should open the dialog only when share items exist.